The request object sent for traffic-penalty pre-payment declares its properties in PascalCase (CardToken, IdentityType, IsOnline, and so on) only because the server expects those JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. Similar models elsewhere in the app are being moved to normal camelCase names. Rename this one's properties to camelCase too. The JSON the server receives must stay exactly the same, key for key, and equality, hashing and the toString text must keep working as they do now.

Right now PrePaymentRequest is a data class extending BaseRequestObj and implementing Serializable. It has eleven constructor properties named exactly like the server's JSON keys: CardToken, IdentityType, CitizenId, FirstName, LastName, Address, Phone, Self, Debt, IsOnline and OnlineObject. The class overrides equals, hashCode and toString by hand. equals compares all eleven fields, with Debt and OnlineObject checked through their own equals. hashCode folds the same eleven with the usual 31 multiplier, and null Self, Debt or OnlineObject add 0. toString prints each field under its PascalCase label.

The capitalised names exist only because the JSON serializer takes keys from field names. I can't just rename the properties, because the serializer would then emit cardToken and the other camelCase keys, which the server probably won't accept. So each property gets a camelCase name plus @SerializedName carrying the old key. Penalty and DoldurGecGasStationObj are getting the same treatment. I prefer this over a custom serializer or a global naming policy: a policy that upper-cases the first letter would also touch every other model, and DoldurGecGasStationObj keeps a lowercase "isSelected" key, so one rule wouldn't fit everything. I still need to confirm the request really goes through Gson and not some other mapper that ignores @SerializedName.

I'll keep equals, hashCode and toString with the same field order and the same null handling, just pointed at the new names, so equal requests stay equal and hashes don't shift. For toString I'll keep the PascalCase labels like "CardToken=" and "IsOnline=". Anything that logs or compares that text keeps seeing the same output, and the labels match the wire keys anyway. The doc comments that name fields should move to the new names.

There are a few edge cases. Kotlin getter names mostly don't change, since CardToken and cardToken both produce getCardToken, so most Java callers are unaffected. IsOnline is the exception. As a Boolean property, isOnline gets the getter isOnline() and the setter setOnline(), where the old names were getIsOnline() and setIsOnline(), so Java callers of those need a look. Kotlin callers that use property syntax, named constructor arguments, or copy(CardToken = ...) will all need updating. The name "self" is not a Kotlin keyword, so it should be fine. Because the class is Serializable, Java serialization now records different field names. Any saved instance or bundle written by an older build would probably not restore these fields, which is worth checking if the object is ever kept across an app update. BaseRequestObj's own fields are untouched here, but how they are named on the wire is worth a glance.

Other code has to follow. Wherever PrePaymentRequest is built or read needs the new names, including around PrePaymentFlow.updatePrePaymentRequest in TPCInformationAndCardSelectionActivity. TpcDebt and OnlineObject may be getting the same rename, and their serialized keys matter for the nested JSON. The activity itself is also moving to other renamed APIs, such as flow.execute, errorResponse and IdentityType.VKN.value.

A test should serialize a fully populated request with Gson and check the exact key set: CardToken, IdentityType, CitizenId, FirstName, LastName, Address, Phone, Self, Debt, IsOnline, OnlineObject. It should also deserialize a server-shaped JSON string back into the same values. Further tests should pin down that two requests differing only in a nested Debt field are unequal, that nulls in self, debt and onlineObject hash consistently, and that the toString output keeps its current format.